The buffer painter/editor classes, BufferPainter among them, are still typed against the old graphics types: GXYEditor, GXYLayer, GXYPainter and LabelContext from com.luciad.view.graphics. The rest of the code is moving to the ILcdGXY interfaces in com.luciad.view.gxy. Until BufferPainter does the same, its painter and editor method signatures don't line up with the interfaces callers expect. That blocks the move and keeps two parallel sets of types alive. I want BufferPainter declared and used purely through ILcdGXYPainter, ILcdGXYEditor, ILcdGXYLayer and ILcdGXYContext, with painting, editing, touching, snapping and bounds all behaving exactly as they do now.

Today BufferPainter extends AbstractGXYShapeEditor and implements GXYPainter, GXYEditor and GXYEditorProvider. Every public entry point takes a LabelContext as its context argument: getCursor, isTouched, paint, edit, boundsSFCT, supportSnap, snapTarget and acceptSnapTarget. So do the protected hooks setupGraphicsForLine, setupGraphicsForFill and computeBounds, and a long tail of private helpers such as isTouchedInMode, editShape, pickVertex, pickContourPoint, the find*Handle methods, paintVertices, paintContourPoints and snapVertexToTarget. getGXYEditor returns GXYEditor. acceptSnapTarget and snapVertexToTarget hold the snap layer and the buffer layer in GXYLayer locals.

The need is alignment rather than a behavioural bug. The sibling classes BufferEditor, BufferGXYEditor and ShapeEditor are being moved onto com.luciad.view.gxy's ILcdGXYPainter, ILcdGXYEditor, ILcdGXYLayer and ILcdGXYContext. BufferPainter has to follow, or its @Override methods won't match the interfaces it declares.

I'm doing this as a straight type substitution, not by wrapping or adapting. The bodies call getGXYPen, getTransformation, getLabelStyle, getDomainObject, getGXYLayer and getLabelLayer on the context. I'll rely on ILcdGXYContext exposing these same accessors, and I should confirm that when it compiles. An adapter from the new context to the old LabelContext would leave two type families in circulation, which is exactly what the migration is meant to end.

Several imports stay as they are because nothing replaces them in this step. GXYEditorProvider remains the provider interface, with only getGXYEditor's return type narrowing to ILcdGXYEditor. GXYPen and ViewToWorldConverter keep their old imports. Changing getCursor, isTouched, paint, edit and the snap methods in one place isn't enough, because the context flows through the private helpers and into collaborators. Those collaborators need a look: shapePainter.boundsSFCT, vertexPainter.getTouchedPointIndex and getTouchedSegmentIndex, and getLineStyle().setupGraphics / getFillStyle().setupGraphics all receive labelContext. Their parameter types must accept ILcdGXYContext, which probably means the other files in this migration already change them. AbstractGXYShapeEditor's abstract signatures, and setupGraphicsForLine/Fill as overridable protected methods, also need checking. A subclass overriding them with LabelContext would stop overriding silently unless it carries @Override.

The edge cases are behavioural ones I must not disturb. getCursor only returns a cursor when bit 0x80 or 0x40 of flags is set. isTouched does its mode fallback through isTouchedInMode. acceptSnapTarget returns false when buffer is null or the domain object isn't an ILcdPoint. snapVertexToTarget still takes layer and bufferLayer from getGXYLayer and getLabelLayer before applying the model-to-model transformation. Only declared types change, so control flow is untouched. What I do need to confirm is that getGXYLayer and getLabelLayer on the new context return something assignable to ILcdGXYLayer.

For tests, the main guard is compilation: BufferPainter must be usable wherever an ILcdGXYPainter or ILcdGXYEditor is expected, and getGXYEditor must hand back itself typed as ILcdGXYEditor. Beyond that, a test with an ILcdGXYContext should pin down that getCursor returns null when neither 0x80 nor 0x40 is set. It should also pin down that acceptSnapTarget rejects non-point domain objects and returns false with no buffer, and that paint and boundsSFCT run without error on a simple shape. That shows the context accessors still resolve the same way.